Activity request codes across the app are bare integer literals such as 16, 4, 3, 9, 31, 34, 12 and 5. Each number has to be kept identical by hand between the startActivityForResult call and the matching onActivityResult check, and comments like "must match" say so. We want each request code to have one named, shared definition, so a screen's launch and its result handling can't drift apart and codes can't collide without anyone noticing.

In BusinessesFragment, onItemClicked launches ListingCreateActivity's business intent for MINE listings with request code 16. onActivityResult has a case 16 that reloads on RESULT_OK. The only thing tying these together is the comment saying 16 is matched later. MyBusinessesActivity uses the same 16 for creating a business, and other screens use their own magic numbers. Renaming or renumbering one side would silently break the refresh.

I'll point both sites at a shared named constant, Constant.ACTIVITY_ID_CREATE_BUSINESS, and add the utils import. It has to be a compile-time constant because Java switch case labels require one, which rules out an enum or a getter. I keep the edit flow on the same code as the create flow in MyBusinessesActivity, because the two already share 16 today. The constant's value should stay 16, and the other codes should keep their current numbers too, so nothing changes in behaviour. A check on that would be that each constant's value stays unique in the shared class. I'd also check any test or caller that hard-codes 16. A stale "Request code 16" comment may be left over afterwards.